Several Robolectric test classes each repeat the same steps to pull a PtrFrameLayout list down and refresh it, including zeroing the header's animation timings. Pull-to-refresh in tests should be written once and shared, so the workaround lives in one place and tests stay short.

Today DeviceListTest.pull looks up self_gridLayout_prt, casts it to PtrFrameLayout, and sets the loading minimum time, close duration and close-header duration to zero before calling autoRefresh(true, 0). The comment gives the reason: under the paused clock the header's scroll animations never finish. MessageTabTest keeps its own copy of these steps for all_message_ptr_frame, and FittingTest inlines them for main_ptr_layout. Each copy can drift from the others.

Host already holds shared helpers such as waitFor, so I'll put a single pull that takes the PtrFrameLayout there, with the comment moving along with it. I keep DeviceListTest.pull as a thin wrapper, since other tests probably call it with just the activity. It finds the view and hands it to Host.pull, which works because findViewById is generic. The PtrFrameLayout import here is no longer needed. The existing refresh assertions in these tests already pin down that the shared pull behaves the same as before.